The wallet and payment-password Robolectric tests start screens and never tear them down. The paying screens register with EventBus and stay registered until they are destroyed. A screen left over from one test can therefore answer events meant for the next test, and results then depend on test order. I want every screen a test opens to be fully closed when that test ends. That should hold across UWalletActivityTest, PaymentPasswordTest, UPaymentPasswordTest and similar tests, so each test starts clean and its outcome reflects only its own work.

Right now every test starts a screen with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, and only the activity reference is kept. Nothing ever drives those activities to destroyed. The tearDown methods only call backend.stop(). In UWalletActivityTest a single test can open several screens in a chain: the wallet, then RechargeActivity, then WXPayEntryActivity. Or the wallet, then TransactionRecordActivity, then TransactionDetailActivity. All of them stay alive in the resumed state after the test finishes.

That matters because the paying screens subscribe to EventBus and probably unsubscribe only in onDestroy. With no destroy, their subscriptions outlive the test. When a later test posts a payment result or a similar event, a stale screen from an earlier test handles it too. That can fire dialogs, toasts or finish() calls that the current test then picks up through ShadowDialog.getLatestDialog() or ShadowToast. It is an order-dependent leak, not a bug in any single test.

One option is to keep the controller in a local in each test and destroy it by hand at the end. That puts bookkeeping in every test, and the cleanup is skipped whenever an assertion fails first. That is exactly when the leak hurts the next test. Another option is to unregister EventBus globally in tearDown. But that reaches into app internals and misses any other lifecycle side effects. The better approach is a small shared helper in com.lanlanix.dhome.wallet, next to Sent, since these test classes already import from there. The helper, Opened, builds and sets up the activity the same way as now, records the controller in a static list, and returns the activity. Opened.closeAll() then runs pause().stop().destroy() on each controller and clears the list. Each tearDown calls it before backend.stop(), so closing happens even when a test fails. Keeping the signature open(Class, Intent), with null meaning an empty intent, lets each call site change in place. Robolectric.buildActivity already accepts a null intent, so the no-intent cases behave as before.

There are edge cases. Some screens call finish() themselves during a test; the password screens "close with success", for example. Driving a finished activity through pause, stop and destroy should still be fine under Robolectric. I'll check that no test already destroys a controller itself, because that would be destroyed twice. Destroying in the order the screens were opened is acceptable, since these activities don't depend on each other's teardown. The list is static, so it has to be cleared every time. Still, a failure during closeAll would keep dead controllers around. That's an acceptable risk here.

Beyond this test class, PaymentPasswordTest and UPaymentPasswordTest need the same swap and the same tearDown call. The direct Robolectric import then becomes unused in each of them and should go. In UPaymentPasswordTest, fromSettings opens WalletSettingActivity, and that also has to go through the helper so it is closed. There are likely more wallet tests using the old pattern, and those need a sweep as well.

As for testing, the existing assertions should pass unchanged, whether the tests run alone or as a full suite in any order. What needs pinning down is isolation. A test that posts a payment event should see exactly one reaction, such as one dialog or one finish, no matter which paying screens earlier tests opened. Running the classes together, ideally in shuffled order, is the practical check.